The track order list adapter casts each row's binding to the offer card binding and toggles a divider from that layout. Track order rows are not offer cards, so the last-row grey separator cannot be driven this way. The separator should appear only under the final order and be hidden on all other rows, including recycled ones.

Right now TrackOrderAdapter's bind step casts holder.binding to OfferCardBinding and sets dividerView to VISIBLE when position == itemCount - 1 and to GONE otherwise. The holder actually holds the track order list item's binding, so that cast does not match the row layout. Probably this fails at runtime or does not compile. The fix is to cast to TrackOrderListItemBinding, the binding generated for the row, and toggle its lastItemGreySeparator view instead. That also means swapping the import. The fragment side is moving to FragmentTrackOrderBinding in the same pass, which fits this cleanup.

I keep the if/else instead of setting visibility only for the last row. Holders get recycled, and a holder last bound at the end of the list would otherwise keep showing the separator in the middle. A test should bind several positions and check that only the final one shows lastItemGreySeparator. It should also rebind a holder from the last position to an earlier one and check that the separator is hidden again.